The add-friends screen has several redundant casts: the result of the typed Gson adapter is cast to NearbyUser, the lambda passed to FriendsAdapter casts its argument to User, and the activity is cast to GoogleApiClient.ConnectionCallbacks and to Context. They add noise, trigger IDE and lint "redundant cast" warnings, and could hide a real type mismatch if a signature changes later. The goal is to drop these casts with no change in behaviour, so the code reads cleanly and the compiler's own type checking does the work.

In the nearby listener, both onFound and onLost parse the payload with gson.getAdapter(NearbyUser.class).fromJson(json) and then cast the result to NearbyUser. getAdapter with a Class<T> returns a TypeAdapter<T>, so fromJson already returns NearbyUser and the cast does nothing. onFound then sets the following flag from userDao.isFollowing, and onLost passes the parsed object straight to removeSuggestion. Neither step depends on the cast.

The other casts follow the same pattern. The FriendsAdapter callback lambda calls emitUser((User) user). If the callback's parameter type is User, the cast is a no-op. I still need to check the listener interface FriendsAdapter expects. If it were raw or typed as Object, removing the cast would stop it compiling, and in that case I would keep it. In the GoogleApiClient builder the activity is cast to GoogleApiClient.ConnectionCallbacks. The hunk header cuts the class declaration off after ToolbarActivity and HeaderOffsetD…, so I need to confirm ConnectionCallbacks is also implemented. The builder's enableAutoManage(this, this) call suggests the interface list is longer. TaskStackBuilder.create((Context) this) is an upcast from an Activity, which is always a Context.

I am choosing plain removal over alternatives like adding generics elsewhere or changing the listener signatures. That keeps every call site's behaviour the same while still clearing the warnings. Once the Context cast is gone, the Context import may be unused, so I should check whether anything else in the file uses Context and remove the import if nothing does. Nothing else needs to change. The IOException | JsonParseException handling around fromJson stays as it is.

Since this is a cleanup, the real checks are that the file compiles and that lint no longer reports redundant casts here. An existing or simple test would confirm that onFound still adds a suggestion with following taken from userDao. It should also confirm that onLost still removes the matching suggestion for the same JSON, and that the up navigation still builds the task stack when shouldUpRecreateTask is true or the activity is the task root.